The message decoders in app.dig.message read payload bits through opaque, unreadable types, `a` and `f_2`, with methods like `g` and `c`. Nobody can tell what a call reads. They should use the named jinahya bit-io types and methods so decoding is readable and maintainable.

Right now OutIntervalDataMessage.decodePayload takes an `f_2` and casts it to `a`. It then calls `reader.g(true, Integer.SIZE)` twice, once for the oldest time and once for the newest. Each value is turned into a ZonedDateTime in UTC from epoch seconds. The names `a`, `f_2` and `g` are unclear and tell a reader nothing. The same calls appear to be exactly the jinahya bit-io BitInput/AbstractBitInput API: `g` matches `readLong(unsigned, size)`, and elsewhere `e` matches `readInt`. So I'm switching the imports to com.github.jinahya.bit.io and renaming the calls to match. Bit widths, flag arguments and timestamp handling stay identical. Nothing new is checked, including the order of the two times.

This has to happen across every message class at once. The decodePayload signature is an override from OutMessage, which probably has to take BitInput too, and its callers need a look. LaserReadingsMessage and Inc360Message also swap the Strings and NumberFormatter imports. A test should decode a known 64-bit payload and pin down both UTC timestamps, including values above Integer.MAX_VALUE read as unsigned.